In LoadingContent, the local holding the composition local that typography is read from is typed as f03, an opaque name that says nothing about what it is. It should carry Compose's own ProvidableCompositionLocal type, matching the sibling content classes, so readers see what is being consumed.

Right now the mode-0 branch of LoadingContent stores tc3.a in a local declared as f03, consumes it through the ComposerImpl, casts the result to Typography, runs it through tc3.a with ye0.b, and passes it with amount to cy0.k. The name f03 is unclear and hides that this is a composition local. The neighbouring content classes are getting the same treatment, with their tc3.a locals typed as ProvidableCompositionLocal. I want this file to read the same way.

The fix is to declare localKey as ProvidableCompositionLocal and import it from androidx.compose.runtime. I keep it raw, not parameterized, as the sibling typography locals do, because the consumed value is still cast to Typography explicitly. Behaviour should not change. This only holds if tc3.a's declared type is assignable to ProvidableCompositionLocal, and I still need to check that. A compile of the module is the real test. Beyond that, a check that mode 0 still renders with the theme typography is enough.